The action and content classes in app.screens2 return Kotlin's Unit through an imported simple name, `Unit`. That name is short and generic, and it can clash with, or be mistaken for, another type called Unit in or near this package. Every one of these classes should refer to Kotlin's Unit without ambiguity, and their behaviour and return values must stay exactly the same.

FormActionLambda's invoke switches over four cases. Each case forces the low bit of `changed` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `statItem`, `MediaView` (in two of the cases) or `ProfileStat`, and returns `Unit.INSTANCE` through the `kotlin.Unit` import. The same import-and-return pattern appears in many sibling classes, such as PostRouteAction, EmptyAction, CaptionContent and ChipRowContent. A bare `Unit` probably becomes a problem once another Unit type is in play for this package. I could keep the import and rename the other type instead, but that reaches beyond these classes. Writing `kotlin.Unit.INSTANCE` at each return site and dropping the import fixes it locally, and each file stays self-explanatory.

The flag computation and the composable calls stay untouched, so the runtime result is identical: the same singleton is returned. I also need to update EmptyAction's header comment so it names the fully qualified Unit. Other files in the package that still import `kotlin.Unit` need a look, so the convention stays consistent. There is nothing new to test beyond the package compiling and invoke still returning `kotlin.Unit.INSTANCE` in every branch.